The settings screens and the main activities each carry their own copy of the code that shows and closes the progress dialog, and the two copies must be kept in step by hand. The NEXT-LAB meter's coefficient per mode (RTA, BASSRIDE, others) is likewise written out twice, once for the USB meter and once for the LAN device. I want one place for the dialog handling and one for the coefficient, so that a fix or a new value reaches both screens and both connections at once.

Today BasePreferenceActivity and BaseActivity each hold an mProgressDialog and a private dismissProgressDialog, plus near-identical show logic inside runOnUiThread. The show logic returns early when the activity is finishing, builds an indeterminate dialog that does not cancel on outside touches, sets the message and shows it if not already showing. BaseActivity always uses a non-cancelable dialog, while the preference screen passes its cancelable flag. The preference screen extends PreferenceActivity, not BaseActivity, so inheritance cannot join them.

I will put static helpers on BaseActivity that take the Activity, the current dialog, the message and the cancelable flag, and return the dialog for the caller to store. Dismissal closes a showing dialog and returns null, so each caller writes mProgressDialog back. This keeps state in each activity and needs no shared base class. BaseActivity passes false for cancelable, which matches its present behaviour. The old private dismiss methods catch IllegalArgumentException for a window already gone; whether the shared helper needs the same guard still needs a look, since onDestroy calls it.

For the coefficient, USBSerial gets a static getCoeff(context, mode) holding the switch, with its comment that a stored 0 falls back to -30, and LanDevice calls it, dropping its SettingsManager import. A test should pin down that each mode gives the same value on both devices, that a stored 0 in RTA yields -30, and that both screens show, update and dismiss the dialog as before.